The batch that balances operating agreements resets the modification interval (report date slots 4 and 5) as soon as it converts the first manual agreement that falls inside the interval. The remaining days are then processed after the reset, and if the run fails later the interval is already gone. The interval should be cleared only once every day has been processed. SQL errors are also swallowed in two places. In one of them the caller receives an empty or partial map of agreements and inserts rows it should update. Both errors should surface instead.

In the main loop over days, a manual agreement becomes automatic when a modification interval is set, the day's date lies inside it with both ends inclusive, and its estado is not 2. At that moment the code calls CenShpFechasBalancesHelper.updateDatesReports twice, for slots 4 and 5, to reset the interval, and then goes on updating the agreement. The reset is a database write made partway through the loop. Days handled after it run against an interval that has already been cleared. If a later step throws, the interval is lost even though not every day was processed. Whether strFechaIniModificacion and strFechaFinModificacion are re-read inside the loop still needs a look. If they are, days after the first match would no longer be converted.

I do not want to reset on every match, and I do not want to drop the reset. I keep a boolean, b_resetIntervalo, set it where the reset used to happen, and do both updateDatesReports calls once after the day loop closes, before the str_fechaIniSaldo handling. If no agreement matches, nothing is reset, which is the current behaviour. If several match, the reset happens once instead of once per match. The comment above the condition needs to say the reset now waits until every day has been processed.

The swallowed exceptions work against this. One method catches SQLException, logs it, and returns normally. I rethrow it there, because its signature already allows SQLException. The method that builds hm_acuerdosOper also logs and returns whatever it has collected. Its comment already admits the caller then inserts instead of updating. I wrap the exception in a RuntimeException so no partial map is ever returned, and I rewrite that comment to match. I still need to check that the callers do not catch these exceptions in a way that hides them again. I also need to check whether a failure now leaves the connection's transaction in a sensible state.

Tests should confirm three things. A run with several days inside the interval converts every eligible manual agreement and clears slots 4 and 5 exactly once at the end. A run with no match leaves the interval untouched. An agreement with estado 2 is never converted. For the error paths, a forced SQLException while loading agreements should end the run instead of leading to inserts. If the failure happens before the loop finishes, the interval should still be set.